The in-game UI code has sloppy local names. The skier-state variable is spelled "nSierState", which looks like a typo for "skier". The parameter of EnableDrawTime is the opaque "bV". These names make the overlay logic for the "go" prompt, the 3-2-1 countdown and the start moment harder to read. Please give them clear names without changing any behaviour.

In InGameUI's draw routine, the skier's state is read once from Engine.m_Engine.GetSkier().getState() into a local named nSierState. That local then drives the branches. State 1 shows the blinking prompt. State 2 shows the countdown image. States 3 or 4 with a positive countdown time show the start moment. The name is plainly a misspelling of "skier", so I am renaming it to nSkierState at its declaration and at every comparison. EnableDrawTime takes a boolean called bV that only sets m_bDrawTime, so bEnable says what it means.

This is part of a wider readability pass over other classes, such as clearer locals in the track loader and the finish-time ranking. It is deliberately limited to names. The state numbers, the blink arithmetic and the countdown condition stay exactly as they are. The risk I need to avoid is missing one use of the old name. A missed use would fail compilation, so the build is the main check. EnableDrawTime's signature type is unchanged, so its callers need no edits. No new test is needed beyond confirming that the overlays appear in states 1 through 4 as before.